The screen tests cover only part of the app. The line-up picking flow, the phone details and account screens, the main menu and sharing have no Robolectric coverage. Writing those tests today means repeating the same setup in every test: typing in login credentials, reading which screen opened next, and round-tripping a player pick through the player list. That boilerplate should be shared so that the new tests stay short and readable.

The shared test base, ScreenTest, already offers open, nextStarted, text and find. Every new test still has to reach the decor view by itself, pull the class name out of the started intent, and fill in the username and password fields on LoginScreen. The worst case is the player pick. The test has to click a slot, take the intent that click started, open PlayerListScreen with it, click an item in listView1, and then hand the list's result code and result intent back to the calling activity through shadowOf(caller).receiveResult. The line-up tests do this at least five times per test, so leaving the steps inline would swamp what the tests actually check.

I'm putting small static helpers on the base class next to text and find: nextScreen, root, login and pickPlayer. That way LineUpTest, AccountScreensTest and RegistrationTest can all use them. login only types the credentials and does not click the button, so a test can click btn_Login itself and then assert on nextScreen. pickPlayer copies the request into a new Intent before opening the list, so the original request can still be passed to receiveResult. It also assumes the chosen list item exists in that team's list.